The customization overlay's click handling reads the current screen directly from the Minecraft client instance. Other parts of the mod are moving to a shared helper for this. The overlay should look up the active screen the same way as the rest of the mod, so screen lookups stay consistent. Click behaviour on the menu bar must not change.

Right now `CustomizationOverlay.mouseClicked` decides whether the bar is clickable by calling `isVisible(Minecraft.m_91087_().screen)`, and bails out when the click is at or below `MENU_BAR_HEIGHT`. That direct field access is the only reason this class imports `Minecraft`. Other handlers, such as the global menu music tick, are switching their screen checks to `ScreenUtils.getScreen()`, and the seamless-frame code now gets the game directory through `GameDirectoryUtils`. So the goal is to route client-state access through the util classes and not scatter raw client fields around. I'll call `ScreenUtils.getScreen()` here and drop the now-unused `Minecraft` import. I won't add a second screen-based overload of `isVisible`, because the existing predicate-based check should stay the single source of truth.

The rest stays as it is: the height guard, the left-button check, the width test against `MANAGE_VARIABLES_ENTRY` plus padding, and opening `ManageVariablesWindowBody`. I still need to confirm that `ScreenUtils.getScreen()` returns the same screen as the client field, including null when no screen is open. A test should pin down that a left click on the entry opens the window when the overlay is visible, and that clicks return false when no screen is open or the click is below the bar.